The DAO and database implementation comments name methods by long descriptive names such as createQuery(), endTransaction() and setTransactionSuccessful(). The rest of the comments use the short method names instead. The NewsDaoImpl comments should use the same short names so readers can match comments to methods consistently.

In NewsDaoImpl, the bind(...) comment says positions 1 to 11 follow the column list in createQuery(). The transaction comment explains that endTransaction() sits in finally and that setTransactionSuccessful() is reached only after insert(...) returns normally. The sibling DAOs (galleries, athletes, ratings, predictions) are getting the same rewording to short names: c() for the query, h() for ending the transaction, and k() for marking it successful. News should match them rather than be the one file left behind.

This is a comment-only change. None of the statements, bind positions or try/finally structure change, so nothing compiles or runs differently. The reflowed text just has to keep its meaning. The edge case is the mapping itself. In this file I write g(...) for the insert call, but in the athlete DAO g() refers to the transaction start. So I should check each short name against the call it describes before settling it. No behavioural test applies. A build that still compiles is the only check.